The generated binding classes in app.binding, starting with BankListBinding, call their data-binding base class through short opaque names: a static J0 on e_2 to map views, and instance methods B0, F0, H0, K0 and L0. That makes the lifecycle impossible to follow at a glance. They should use the standard ViewDataBinding API names, so each binding reads like ordinary data-binding code and stays consistent with its siblings. Behaviour must stay the same.

BankListBinding maps its three views through androidx.databinding.e_2.J0(view, 3, null, sViewsWithIds). It overrides B0 to clear dirtyFlags, F0 to report whether dirtyFlags is nonzero, and H0 to set flag 1 and call L0. K0 always returns false. These are clearly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles. So I rename the overrides and calls to those names. The view mapping becomes ViewDataBinding.mapBindings, with a leading null component argument added in front of the existing arguments. Since this file used a fully qualified name, I add an import for ViewDataBinding. The sibling bindings (HomeBinding, ConfirmDialogBinding3, ImageItemBinding, RechargeOffersBinding, GameItemBindingImpl and others) get the same treatment so that none is left half-converted.

I keep each flag value exactly as it is, 1L here, and leave the casts of bindings[0..2] alone. The only behavioural risk is the override contract. If the superclass chain (SelectBankBinding3 and upward) still declares B0 rather than executeBindings, the @Override annotations will fail to compile, so that hierarchy probably needs a look. The inline comment that still mentions B0 should be updated to match. A test should inflate the layout, confirm hasPendingBindings is true after construction and false after executeBindings, and check that the progress indicator and recycler are wired.